The app's tests all refer to M1001's stay at resort 201 by the booking id "CV70001". The booking id that the fake server stores and returns is probably now a plain number, "70001", without the "CV" prefix. Sign-in, Zest login, pre-check-in, services and booking-management tests should all use that id, so they test the real lookup and display paths. They should not fail or match on a stale string.

In SignInTest, the CFD member login test expects the booking that opens to have id "CV70001". The Zest guest test enters "CV70001" in zestCodeEt along with membership MS5001 and expects the same id back. The validation test types "CV70001" before it checks that a missing membership id is reported. The other suites use the same string: ServicesTest in its service requests and cab intent extras, NonMemberTest in `server.find("bookings", …)` and preCheckIn, and ManageBookingsTest in its displayed-text checks and the activity's resort_cv. The fixture booking probably now carries "70001" as its bookingId. If so, every lookup and equality check keyed on "CV70001" would miss.

One option is to strip a prefix somewhere in the app so both forms match. But the tests should reflect what the backend actually hands out. So I'll make the literal "70001" everywhere, including comments and the derived "70009" copy in ManageBookingsTest. For the Zest code field, the guest now types the bare number. The app should accept it as-is, which still needs a look in ZestLoginActivity.

The text check in ManageBookingsTest, `texts(page).contains("70001")`, gets weaker. A bare number could match other text on the page by accident, so I should confirm it still pins the id. The tests should pin down that the CFD and Zest logins open exactly booking "70001" with check-in date, resort and contract unchanged. They should also confirm that the empty-membership validation still blocks SearchFITBookings before any call is made.